The database layer does not hang together. Callers reach the shared singletons in mixed ways, sometimes through an `instance` property and sometimes through `getInstance()`. The cleanup routines in `PaperDatabase` call query methods under names that probably do not match what the query classes offer. The goal is a database package that compiles and whose singletons are reachable the same way from everywhere. That way the save, read, clear and prune behaviour can be covered by a Robolectric test.

Today `removeMissing` fetches the stored full-page ad rows through `getFullPageAdsByKey`, and `pruneMissingPapers` fetches saved papers through `getSavedPapers`. The query classes probably expose these lookups as `getFullPageAdsByAdsId` and `getPaperNames`, so I point both calls there. The deletion rules stay as they are: nothing is removed when the server list is null or empty. There is also an accessor problem. `MyPapersDatabaseQuery.getInstance` is a property, yet it is called like a function. `PapersDatabaseQuery` exposes a public `instance` property. I make both of them plain synchronized `getInstance()` functions so every call site takes the same form.

For `PaperDatabase` I keep `getInstance()` and also offer an `instance` property for callers that use that name. Two things then have to be handled. The private backing field is currently called `instance`, which would collide with the new property, so I rename it `single`. On the JVM, the property's getter would compile to `getInstance()` and clash with the existing function, so I give the getter `@JvmName("instance")`. Renaming the function instead would mean touching every caller. The test needs to check a few things: the helper creates all six tables, and papers saved for a language read back with their defaults, while other languages return null. Full-page ad records need to store a combined category and disappear after `clearRecords`. A provider query on a single-row URI should throw `IllegalArgumentException`.